The talent page's state flags have names that say the opposite of what they do, which makes the paging and touch-intercept code hard to follow and easy to break. `isLoading` actually marks that the list has reached its end. `isFollowing` is the in-flight request guard. `hasMore` records that this gesture's intercept choice has been made. `isEnd` remembers a downward drag. Comments already have to explain the mismatch. I want each flag, plus a couple of confusingly named locals in the click handler, named for what it means, with no change in behaviour.

Today the activity declares four booleans that the scroll listener, touch listener and video-list response handler all read and write directly. In the scroll listener, `isFollowing` guards against a second load while one is pending. `isLoading` is set by the response handler on a short page, a non-success status, a null response or an exception, and it stops further loads. The touch listener clears `hasMore` on down and sets it once vertical travel passes 5 px, so the intercept decision happens once per gesture. `isEnd` is true while the drag moves downward and is read on the next down event. I'm renaming them to `loading`, `reachedEnd`, `interceptDecided` and `pullingDown`, matching what they mean.

The fields are package-visible and shared, so every use site has to move together. That means the sort reset, which clears the end flag with `pageIndex = -1`, the scroll listener's guard, both response callbacks, and the down/move handling in the touch listener. The comments that currently apologise for the names get rewritten to plain descriptions. The care point is mapping each old name to the right new one. The sort reset must clear `reachedEnd`, not `loading`, and the failure callback still clears `loading` and decrements `pageIndex` while leaving `reachedEnd` untouched. A wrong pairing would compile fine and quietly break paging. I'll grep for any other readers of the old names before finishing.

The cleanup also covers `seqNum` to `tag` and `thisIntent` to `intent` in `onClick`, and `setTag(Integer.valueOf(1))` becomes `setTag(1)`. Autoboxing produces the same Integer, so `objectToInt` still reads it as 1. Tests should cover the existing behaviour: a short page stops further idle-scroll loads, a failure allows a retry of the same page, and changing the sort resumes paging.